The dependency setup binds the newer photo sub-task implementation to the legacy photo sub-task interface. Code that asks for the newer interface probably cannot be resolved, while legacy consumers get the wrong object. Both interfaces should resolve to their matching implementations.

In BaseModule, the imported PhotoSubTaskSource comes from app.taskphoto. So `single<PhotoSubTaskSource>` registers PhotoSubTaskSourceImpl, which lives in app.taskphoto3, under the legacy interface. PhotoSubTaskSourceImpl probably implements the taskphoto3 interface, not the old one. If so, this either fails to type-check or leaves the taskphoto3 interface with no binding. Either way, anything injecting the new interface fails at resolution. The legacy interface meanwhile points at an object it was never meant to have.

My fix is to switch the import to app.taskphoto3.PhotoSubTaskSource, so the existing single binds the impl under the right type. Legacy consumers still need something, so I add a single for the fully qualified app.taskphoto.PhotoSubTaskSource that returns the already registered PhotoSubTaskDataSource. I reuse that singleton rather than constructing a second instance. This assumes PhotoSubTaskDataSource implements the legacy interface, which I still need to confirm. Injection sites of both types also need a look. A module check test should resolve both interfaces and assert the legacy one returns the same PhotoSubTaskDataSource instance.